Our view models, fragments and helpers route their debug and error log calls through an oddly named helper, d_2, reached through the com.bumptech.glide package path. That makes logging hard to read, easy to confuse with the image library, and inconsistent across the codebase. We want every such call to go through the app's standard Timber logging, keeping the same debug-versus-error split and the same behaviour otherwise, so logs are understandable and maintained in one familiar way.

Right now BaseWallpaperViewModel imports d_2 and calls d_2.u() on entry to downloadWallpaper, in its page callback and in saveToGallery, and calls d_2.x() in the catch blocks. The saveToGallery catch passes the exception as d_2.x(e). What u and x do internally is unclear. The sensible reading is that u is a debug log and x is an error log. In the Java continuation classes, the same call is made statically, after a logger is fetched from AppLog and used only for a getClass() call. I'll replace u with Timber.d("") and x with Timber.e(""). Where an exception is passed, I'll use Timber.e(e) so the throwable still reaches the log. I'm keeping the empty messages rather than inventing message text, so this stays a pure switch of the logging path. The control flow around the calls doesn't change. CancellationException is still rethrown before the generic catch, the other failures still return false or null, and the share failure is still swallowed.

The same swap has to happen everywhere d_2 or AppLog is used for logging. That includes MainApplication, the preview helpers, the fragments and the Java continuation and target classes. In the Java classes the dead local logger and its getClass() call can go. I still need to check that Timber is on the classpath and that a tree is planted, probably in MainApplication, or nothing will print. Tests should pin down that downloadWallpaper still returns false on an ordinary exception and rethrows cancellation, and that saveToGallery returns null on failure.